The camera and display code is hard to read because it is full of bare magic numbers. Android API levels such as 8, 9 and 17 appear as raw integers in version checks, and callers pass 0 or 1 as the camera id. I want these values to read by their meaning, so the intent is obvious to maintainers, with no change in behavior on any device.

In CameraPreview, three version checks compare Build.VERSION.SDK_INT against bare integers. Two of them, `>= 9`, gate Camera.getNumberOfCameras and Camera.open(cameraId). The third, `< 8`, picks the old "orientation" parameter over the newer rotation path. The comment near that check talks about "API lvl 8", so the meaning is only in prose. I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These are compile-time constants with the same values, so each comparison keeps its exact direction and bound. I'm not adding any local constants, because the platform names already exist and will be familiar to Android readers.

The same cleanup belongs elsewhere. UiHelper's `>= 17` check around getRealMetrics becomes JELLY_BEAN_MR1. The callers that pass 1 or 0 to the CameraPreview constructor switch to CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Those constants equal 1 and 0, so CameraPreview still receives the same ids and treats them as camera indices, falling back to 0 when the index is out of range. That makes the behavior identical. EnrollActivity also uses a fully qualified ScaleMode, which I'll shorten, assuming the import resolves to com.brivolin.util.ScaleMode. There is no behavior to test; a compile, plus a quick front-camera and back-camera preview check, is enough.